The cinematic effect classes are hard to read and easy to break. Constructors take their payload under the same name, fx, that the render code uses for the effect context. Some vignette timing windows are bare numbers that quietly repeat a move's named keyframes, and nearby classes use unclear names for helpers, parameters and locals. I want these effects cleaned up so names say what they hold and vignette timing follows the keyframes. Nothing on screen should change, and later retiming of a move should carry over to its vignette.

In ShadowFx, the ShadowStep, ShadowBind and EclipseBarrage constructors take an FxPayload called fx and pass it to super. Elsewhere in the same classes, fx is the render context, as in fx.vignette(...) and fx.desaturate. One name for two unrelated things makes the code confusing, so I'll call the constructor parameter payload. Only the super call uses it in these constructors, so nothing else needs to change.

The vignettes carry hard-coded numbers. In ShadowStep, window(t, 0, 2, 8, 16) uses 8, which is the class's KICK constant (KICK = 8). Naming KICK keeps the fade tied to the kick if that frame moves. In EclipseBarrage, window(t, 0, 6, 10, 13) should use APPEAR and KICK. I need to confirm that those constants in that class really are 10 and 13. Otherwise this tidy-up would quietly change the timing. I'm keeping 16, the leading 0, 2 and 6, and the strike/AXE windows as they are, since they don't clearly match any named keyframe.

Other effect files get the same clarity pass. In CosmicFx, se() becomes spaceShakeRange(), tilt's parameter e becomes entityId, and the locals hoverer and wizard become targetEntity and casterEntity. Every caller of se() has to be updated with it. A test should sample the vignette and desaturate values over a range of t for ShadowStep and EclipseBarrage and check they match what they are now. Construction from a payload should also behave as before, including ShadowStep's kickPoint.